Other parts of the app need to reach the running hardware activity while it is active, to do activity-level work, but AppState only exposes it through the AI-host reference. Provide a general activity reference that exists only while the hardware screen is alive.

Today HardwareBaseActivity registers itself in AppState only as appHostAiRef during setup, next to loading the "aimodepref" preferences. It clears that in the teardown path that also clears AppSharedState.pendingMap, resets aiModeActive and invalidates DataStoreManager before dismissing the dialog. appHostAiRef is typed and named for the AI-host role, so code that needs the activity for unrelated work would have to lean on that reference, tying it to AI mode. I add a separate AppState.hostActivity field, set next to appHostAiRef and nulled in the same teardown block. Keeping the two sets and two clears paired means the reference has the same lifetime as the existing one.

An edge case is teardown paths other than this dialog-driven one. If the activity can finish by some other route, the field could outlive it and keep a destroyed activity around. That probably needs a look, and maybe a clear in onDestroy. The field's declaration in AppState, and any callers that read it, are changed elsewhere. A test should pin down that hostActivity is non-null after setup and null after teardown.